Several older screens of the user app have no instrumented coverage: the flower-seed consumption screen, the VIP home screen, the nectar/reward screen, the balance screen and the "my stores" screen. Each is meant to show a headline figure and, where there is one, a list of this month's records. Without tests, a regression in how these screens load or display their data would go unnoticed. Add end-to-end checks that open each screen against the test backend and confirm that the expected headline values appear and that each record list ends up with the right number of entries.

The OldJobsTest class already opens activities by class-name suffix through `open`, waits for text with `shows`, and taps views with `tap`; the merchant-favorite test follows that pattern. It has no way to check a RecyclerView's contents, and several screens I need to cover (ConsumeIntegralActivity, RewardActivity, MyBalanceActivity, MyMerchantActivity) are mainly lists of monthly records, so checking only the header text would leave the list unverified.

I'll add a small static helper, `rows`, next to the tests. It takes an activity, a view id and an expected count, and waits on `TestSupport.waitUntil` with a 20000 ms limit until the RecyclerView's adapter is non-null and `getItemCount()` equals the count. The null check matters because the adapter is probably attached only after the network response arrives. I'm asserting an exact count rather than "at least one" so that duplicated or dropped entries fail the test. I'm not inspecting individual row views: they may not be laid out yet, and that would make the helper fragile. The RecyclerView import from androidx has to be added.

The new tests are g10 (inventory text "1200", 3 rows), g17 (VIP first-level "2", first-level count "688.00", second-level "1", no list), g18 (today's withdrawal "50.00", 3 rows), g19 (balance "0.00", 2 rows) and g37 (store count "店铺数量:1家", 1 row). These values only make sense if the mock backend fixtures return exactly that data. Those fixtures probably need to be added or adjusted elsewhere, and I still have to check that they line up with what each screen requests for the current month.